The WebView launcher logs a missing container builder by calling Timber.h, which is not a standard Timber logging method, so the warning does not go through the usual log API. It should log through Timber's ordinary warning level, so that launching without a builder still works but the problem shows up clearly in logs.

In WebViewLauncher, both launch paths take the builder from the argument or from WebViewConfigManager.webViewParams. If neither is set, they log an error and then go on with DefaultWebContainerBuilder. That log call is Timber.h. The name is unclear, and it is not one of Timber's standard level methods. Across the module the same pattern recurs: Timber.a, Timber.b and Timber.c stand where d, e and the exception overload of e belong, and the utilcode import a_2 stands where ActivityUtils belongs. So I'm replacing each odd call with the standard method whose meaning fits the call site, not adding a wrapper or aliases.

For the launcher, a missing builder is recoverable because a default is used, so Timber.w fits better than e. That differs from the e used in WebViewActivity and WebViewDialogFragment for the same missing-builder message. I'm accepting that, since here the fallback is explicit. Nothing else changes: the message text and the fallback stay the same. A test could launch with no builder and no config, then check that a warning is logged and the default builder is used.